The type passed to collectItems2 and registerItems is named ChangeEvent2. The name hides what it is, a container that gathers data changes for one save. The type should get a name that states this, and every met component and collector that uses it should follow.

Today collectItems2 and registerItems in this class take a ChangeEvent2. Overrides across the met radiation, wind, dew point, ET and precipitation classes take it too. The latest-data-time search also builds a fresh ChangeEvent2, fills it through collectItems2, and then iterates it. The object is only ever filled with DataChange entries and walked, and SpecifiedEtMethod already documents it as a container for changes applied within one save. "Event" and the "2" suffix suggest listener semantics that the object does not have. I am renaming the type to DataChangeSet in hms.model.data and keeping its behaviour unchanged. I am not adding an alias or a deprecated subclass, because the callers probably all sit in this project.

The rename is mechanical, but it has to reach every import and every override signature at once. That includes collectItems in PrecipGageGroup and InterpolatedWindSpeedController, or the @Override annotations will stop compiling. Other files also change, and I still need to check them for stray references. No runtime behaviour changes, so a compile plus the existing tests that cover collectItems2 and the data-time lookup should be enough to confirm it.